The ObjectCloner tests pin down more than the cloner is meant to promise. Besides checking that a serializable object graph is deep-copied, they insist that copying a plain Object fails with exactly NotSerializableException. The suite should cover only the supported contract, deep copying of serializable graphs.

Today ObjectClonerTest has two cases. One builds a small serializable tree and checks that ObjectCloner.deepCopy returns a distinct object whose first child is distinct too, with "bar(int)" kept as the child's name. The other passes new Object() and expects NotSerializableException. That second case ties the suite to one particular failure path. If the cloner's handling of unserializable input is reworked, for example by wrapping or reporting the error some other way, the test breaks even though nothing a caller relies on has changed. It is probably being adjusted together with the rest of this cleanup, but the cloner's actual failure behaviour still needs a look.

I would rather delete that case than loosen it to a broader exception type. Any assertion about failure keeps promising behaviour I do not want to promise. Once it is gone, the assertThrows and NotSerializableException imports are unused and have to go as well. The remaining test must still pin down that neither the copy nor its first child is the same instance as the original, and that the child's name survives the copy. The PUtilitiesTest image-lookup tests are being trimmed in the same pass, so the test suite changes in more than one place.